The form confirmation callback still calls fragment and navigation methods through short, unclear names: K() for the added check, A0() for the context, and h() on the NavController. Other callbacks in this package are moving to the named AndroidX APIs. This one should match them. Behavior must stay the same. The dialog still asks the user to confirm the chosen form. Confirming still records the selection and pops back.

Today ConfirmFormAnimationCallback.call runs when the animation ends. It guards on this.owner.fragment.K(), builds an AlertDialog from fragment.A0(), and on Confirm passes A0() again as the Context for MainViewModel. It then pops navigation through navController.h(). The dialog's wording and its Cancel button do not depend on any of this. From how they are used, these calls are probably the fragment's "is added" check, its required context, and a back-stack pop. The sibling DownloadSuccessListener is already switching from K() to isAdded() and already uses requireContext(). DownloadClickListener is also moving to requireContext(). So I'll make the same mapping here: isAdded(), requireContext(), and popBackStack().

I keep the guard so the dialog is still skipped when the fragment is not attached. The Confirm click can come later, after the fragment has been detached. In that case requireContext() throws rather than quietly handing back a null, which I believe matches what A0() did, but I should confirm it. The null checks on mainViewModel and navController stay as they are. I'm not touching the c.b.a.a.a.q string builder or h.a.a.a.a.z(view). That would widen this change, and those two still need a separate look.

A test should check three things. The dialog appears only when the fragment is added. The message reads "Kindly confirm you want to take <label> <number> classes?". Confirming pops the back stack once.